The book store header and tab code no longer compiles against the shared UI core. `MyMenuButton` now takes a `showBadge` argument instead of `isSelected`, and the unselected tab text color is exposed as a `surfaceColor` value rather than a function. The header and tabs need to build and look the same as before, as part of the wider move to the shared palette.

Today `BookStoreHeader` passes `isMyMenuSelected` to `MyMenuButton` as `isSelected`, and `BookStoreTab` animates its font color to `MangaText_01` when selected and to `surfaceColor()` otherwise. Both calls no longer fit the ui_core API. The button's parameter is probably now `showBadge`, and the color is probably a top-level `surfaceColor` property in the colors package. Related screens are dropping `CustomTagComposeHelpers` and imported calls like `customTagColors.surfaceColor()` in favor of `surfaceColor`, `onSurfaceColor` or `MangaText_*` constants, so this file should follow the same pattern.

The fix is to import `surfaceColor` from the ui_core colors package, reference it without parentheses, and rename the argument. I'm keeping `isMyMenuSelected` as the value passed to `showBadge`. I still need to check that a badge is really what that flag meant to convey. The tween durations, 0 when instant and 200 otherwise, stay the same. A preview or screenshot check should confirm that selected and unselected tab colors and the my-menu indicator render as before.